When the preview-quantity request returns an error, the OK button on the alert does the wrong follow-up. In the session-related branch the user should be sent back to log in, not have the quantity reset. In the generic failure branch, OK should simply cancel the preview. The follow-up should match the kind of error that occurred.

In PreviewQuantityResponseListener, once the response is parsed, both error branches put RESPONSE_MESSAGE in a non-cancelable AlertDialog and attach a DialogInterface listener to the "OK" button. The first branch uses PreviewQuantityResetAlertListener. The else branch first dismisses activity.progressDialog when it is showing and the activity is not finishing, then uses PreviewQuantityFailureAlertListener. I think the condition on the first branch marks an expired or invalid session, though I still need to check it. If so, resetting the quantity leaves the user stuck. The generic failure listener also doesn't cancel the preview cleanly.

I'll swap in two new click listeners, PreviewQuantityLoginRedirectListener and PreviewQuantityCancelListener, each built with the activity. I'll keep the message, cancelability and dialog setup as they are. I'm not adding branching inside the old listeners, so each listener's single purpose stays clear. Both new classes need to be written, and the old ones may become unused. Tests should pin down that OK in the first branch goes to login and that OK in the other branch cancels without errors while the activity is finishing.